PromoAdditionalCollection stops working once it has been detached from the window and attached again, which happens when it sits inside a recycled list, a pager or a fragment that comes back from the back stack. After that, setItems and showPlaceholders have no visible effect and the collection keeps whatever it showed before. A reattached view should pick up the current list and keep reacting to later updates, the same as PromoStoreCollection. The component should also use the library's shared PictureSource model and shared grid spacing, so it matches the other collections.

Right now PromoAdditionalCollection creates a single CoroutineScope on Dispatchers.Main in a val. At the end of init it launches one collector that combines spanCount and items and fills the adapter. The new comment describes that scope as cancelled on detach, and cancel is already imported, so I expect the detach handling to cancel it. I'll confirm that before relying on it. A cancelled scope never restarts. After a detach and reattach, nothing collects the two flows, so items.value changes from setItems or showPlaceholders reach no one.

The fix is to make the collector restartable. I move the launch block into an observeItems function, call it from init, and turn scope into a var. In onAttachedToWindow I check scope.isActive, and if it is false I build a fresh scope and call observeItems again. I keep cancelling on detach rather than dropping the cancellation, because dropping it would leak a Main-thread collector for every view that is thrown away. I also prefer this to a view-tree lifecycle owner because it needs no host lifecycle and mirrors what PromoStoreCollection gets in the same way.

On the first attach the scope from init is still active, so the guard prevents a second collector from running alongside the first. Both inputs are state flows, so the new collector receives the current span count and list straight away, and the view shows the latest list without the caller having to push it again. One thing still needs a look: whether re-collection can reach initRecyclerView again. If it can, addItemDecoration would stack a second decoration and a new adapter would replace the current one. I expect the adapter-null guard in the combine block to prevent that, but I want to confirm it.

Other parts move along with this. PictureSource now comes from org.melvorix.uikit.models, as it does in the banner, game, championship and promo store models. The local PromoAdditionalItemDecoration gives way to GridSpacingItemDecoration from the promostorecollection package. That class takes spaceBetweenItems instead of itemSpace, together with edgeSpace and spanCount. Because the other class is gone, I move initRecyclerView and showPlaceholders above observeItems so the file reads in order. showPlaceholders still replaces the list with ten shimmer items.

A Robolectric test should pin down the behaviour users see. First, placeholders then laid out should show the shimmer view. Then setItems with one model should render its label after the list differ finishes, and a click should report that model's promoId. A second test should detach and reattach the view, then call setItems, and assert that the new item renders. That would have failed before this change and is the case this work is about.